The feedback and contact screen, the fourth tab of the main bottom bar, is implemented by a class called HomeFragment2. The name says nothing about what the screen does and is easily confused with HomeFragment. It should carry a name that reflects its feedback role, for readers and for tests.

HomeFragment2 is the fragment shown for bar index 3. It holds the Firestore handle and the binding to the home_fragment_2 views. Several listeners keep a typed reference to it: contact email, Instagram, Telegram, WhatsApp share and feedback submit. MainActivity's back handling checks instanceof on it, and BottomBarSelectionListener creates it. Renaming the class to FeedbackFragment means every one of these references has to follow. I am keeping the layout name home_fragment_2 and the holders.HomeFragmentViews binding as they are, so this stays a pure rename. I also rename leftover fields and parameters called homeFragment2 so no stale name remains. Comments that mention the old class need the same update.

In this test, ContestJobsTest.feedbackIsSavedWithTheTokenAndTheLinksOpen, only the import and the type of the screen lookup change. Its behaviour stays the same. The test still opens tab 3, reads the FCM token, fills feedbackInput and uses submitText. ShellJobsTest's tab-class array changes the same way. Other references in files I haven't touched still need a search.